When the executable-blocks hook is installed and the miner's owner is online, the miner ignores every other block hook. ItemsAdder and other custom blocks, and ordinary ores, break with no drops set. Only executable blocks should take that path; every other block should be handled as usual.

Right now the outer condition checks only that `ebHook` exists and that `player` is non-null. Once that passes, the else-if chain with the ItemsAdder check and the later hooks is skipped entirely. For an executable block that is fine: it fires a vanilla `BlockBreakEvent` and returns. For any other block, nothing in that if/else-if chain runs, so it falls through to `minerMinionBreakEvent` without `setDrops` having been called. Ores mined next to an executable block therefore yield nothing. The fix is to move `ebHook.getExecutableBlock(block).isPresent()` into the same condition. A non-executable block then fails that branch and continues to the itemsAdder check and the hooks after it. I keep the nesting flat and do not add an inner else, so the existing else-if chain needs no other changes.

A test should place an executable block above one miner and a plain coal ore above another miner, with the owner online. After ticking, exactly one break event should have fired, with Alex as the player. The ore miner should have stored one `COAL_ORE`.